The car API interface returns its calls as the unclear type `c_2` from package `g`, the same as the SMS API and the request helpers. Every Retrofit endpoint should return a standard RxJava `Observable<BaseResult>`, so the network layer reads clearly and works with ordinary RxJava operators and subscribers.

Today each `CarApi` method returns `c_2<BaseResult>`. The five methods are addPreordainCar, listCars, addPhone, getGlobalConfig and listNews, and each is annotated with `@POST` and takes a `@Query("req")` string. The subscribe helpers in CarRequests and UserRequests chain on `c_2` with single-letter calls like `.b(...)`, `.a(...)` and `.a(subscriber)`, and ResultSubscriber extends `g.i`. The intent is unclear from these names. I am moving the whole layer to RxJava 1 names: `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For CarApi this means swapping the import and the return type only. Paths, annotations and parameters stay as they are. CarRequests has to accept `Observable` and `Subscriber`, and so do SmsApi, UserRequests and ResultSubscriber, or nothing compiles. Retrofit probably needs the RxJava call adapter registered; that still needs a check. A test should confirm that each endpoint builds an `Observable` and that results reach the subscriber on the main thread.